The flag-setting procedures are cluttered with casts that do nothing. This one casts plain integer literals to `int`: the loop bound of its two-pass loop and the count of 1 passed each time a base flag is taken from the player's inventory. The same noise appears across the sibling procedures, and it makes repetitive code harder to read and review. I want these needless casts gone so the code reads plainly. Behaviour must stay exactly the same: one base flag consumed per call, at most one finished flag given.

This procedure runs a loop of two passes. Each pass goes through a fixed sequence of colour checks: white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta and purple. Each check is guarded by `!hasBaseFlag` and by a `hasEntityInInventory` test. When a check matches and the entity is a `Player`, it builds an `ItemStack` of that colour and calls the inventory removal method. That call takes a predicate comparing only the item, a count, and the crafting slots of the player's inventory menu. Then it sets `hasBaseFlag`. A check that runs before the colour checks hands out the finished flag on the following pass. The loop bound is written `(int) 2` and every removal passes `(int) 1`.

Both casts are no-ops. An integer literal is already an `int`, so casting it to `int` changes neither its type nor its value. The casts add noise to a line that is already long and repeated sixteen times. They also suggest to a reader that some conversion is happening when none is. Nothing is broken; this is purely about readability.

I will drop the casts and leave the literals as they are: `index0 < 2` for the loop and a bare `1` for the count. Other approaches are possible. I could fold the sixteen near-identical blocks into a loop over a list of colours, or pull the removal into a shared helper. That would cut far more repetition, but it also changes the structure of the check order. The order matters here, because the first match wins and suppresses the rest. That restructuring deserves its own change and its own review. For now I want an edit that is obviously behaviour-preserving line by line.

On edge cases, I checked whether removing the cast could change which overload of the removal method is chosen. It cannot. The argument's static type is `int` with or without the cast, so overload resolution is identical. The loop still runs exactly twice. The count passed is still 1, so a larger stack still loses just one flag. The `instanceof Player` guards and the `(Player) entity` casts stay in this file, because `entity` is declared more broadly and those casts are needed. I am not touching them.

The sibling procedures have the same pattern, usually written as `(int) (1)`, and I will clean them the same way so the family stays consistent. The Komi and KomiVar procedures are straightforward. The Wales procedure already binds `_player` through a pattern-matching `instanceof`. There the extra `((Player) _player)` casts are also redundant, and the removal calls can use `_player` directly. The remaining procedures probably follow the same template, but I still need to look at each one rather than assume they do.

Since behaviour should not change at all, a test should pin down the existing contract. Give a player one base flag of some colour and run the procedure once. Exactly one base flag should be removed and exactly one finished flag given. Give a player a stack of several flags of one colour, and only one should leave the stack. When the player holds flags of two different colours, only the first in the check order should be consumed. When no base flag is present, nothing should be removed or given. Running these against the procedures both before and after the cleanup should give identical results.